LoginTypes still calls the old AppEnvironment class for its service-mode check. The rest of the codebase is moving that environment query onto AppUtils. Once that move lands, this class has to compile and behave exactly as before: the same default redirect and the same login-type gating.

LoginTypes makes two decisions from the service-mode flag. When no redirect URL is found, it falls back to "/r/home" in service mode and to "/!" otherwise. In canUseLoginType, it returns false outside service mode for anything but LoginType.COMMENT. Both decisions currently call AppEnvironment.isServiceMode(). The same query is being consolidated under AppUtils in other classes, such as PasswordResetService, CommandStack and AccountAfterCreate. So this file needs the same switch, or it will be left pointing at the old helper.

I'm only swapping the import and the two call sites. The conditions and the redirect strings stay as they are. I'm not wrapping the old class or adding a local helper, because the neighbouring files call AppUtils.isServiceMode() directly. A test should pin down both redirect defaults and show that COMMENT is allowed, and other types refused, outside service mode.